The attached-files list in the message composer is still written against the old untyped adapter and view-holder base classes. Other lists, such as the tickets list, have moved to the typed adapters with generated view bindings, so this adapter no longer matches the base it extends. I want it moved to the same typed base, with each row built from its own attached-file layout. Each row should show the file name and a preview of the file. The duplicate and maximum-reached messages should still appear. The point is that the composer keeps working and all adapters follow one pattern.

Right now AttachedFilesAdapter extends an untyped BaseAdapter and takes a read-only List of Attachment. It exposes its name through an overridden adapterName property. Its AttachmentViewHolder inflates view_name_photo and reaches its views by casting listener to AttachmentRowViews. It binds from Any and casts the item to Attachment inside bind. The preview comes from FieldValueType.loadPreview, which takes the file path twice. Duplicate and over-the-limit warnings go through MessageDisplay.show. All of this belongs to the old base-class shape, and the tickets adapter is moving away from it at the same time. In that adapter, adapterTag becomes an adapterName function and holders get a typed BaseViewHolder with a binding.

The underlying need is that the base classes now carry generics. I make the adapter a BaseAdapter of Attachment and AttachedFilesAdapter.AttachmentViewHolder. The holder becomes a BaseViewHolder of Attachment and ItemAttachedFileBinding on the item_attached_file layout. That lets bind take an Attachment directly, so the cast disappears, and removeButton, nameView and previewView come straight from binding. I could keep a thin wrapper that imitates the old listener cast. That would keep an unchecked cast in every row, and the binding already gives typed fields, so I don't do it.

addAttachment and the remove click both change the list in place. So the constructor parameter becomes a MutableList. I also keep an items property pointing at the same list object I pass to the base. The rows then reflect what gets appended or removed. I should still check that the base stores that reference rather than a copy, or the two views of the list would drift. The warnings switch to showSnackbar on the display helper. I import it under the MessageDisplay alias so the call sites barely change. The name of the class behind that alias is unclear, and I'll note that it still relies on the context being a BaseActivity. The old preview helper is tied to the removed shared code. So I load the preview with Glide from a File built on the attachment's absolute path, keeping the FIT_XY scale type set just before it.

The duplicate check by customName and the fallback to the file name in the message stay the same. So does the insertion notification at size minus one after adding. The new item_attached_file layout needs ids that produce removeButton, nameView and previewView in the binding, and Glide has to be available to this module. The lateinit context is still only set in onCreateViewHolder. Any caller that adds an attachment before the list has laid out a row still deserves a separate look.

A test should pin down several things. Binding a row sets the name text to the file name and the preview scale type to FIT_XY. Adding a new attachment grows items and notifies an insertion at the last position. Adding one whose customName is already present leaves items unchanged. Tapping the remove button removes the row at that holder's adapter position from the same list the adapter shows.